On the More screen, the domestic competition lists are filled on a background thread. They are then stored on the application object. If the user leaves the screen before that work finishes, the task fails while reaching the application, and the lists are not stored. Storing the lists should not depend on the fragment still being attached when the task ends.

In MoreFragment, a single-thread executor runs a task that builds the upcoming, live and result lists. Each non-empty list is passed to MyApplication through requireActivity().applicationContext. The catch around this only covers creating and submitting the task, not what runs inside it. If the fragment detaches before the task reaches those calls, requireActivity() throws on the background thread. Nothing handles that exception, so the store is lost and the thread dies with an error. The application object lives for the whole process. The fix is to look it up once, while still on the calling thread where the fragment is attached, and have the task use that stored reference. I could instead check isAdded inside the task, but that is racy and would still drop the data.

DomesticFragment has the same pattern and needs the same change, and its comment should stop naming requireActivity() as a failure inside the task. The rule that an empty list leaves the earlier value in place stays as it is. A test should detach the fragment while the task is still running and confirm the non-empty lists still reach MyApplication.